On the home screen's narrow Sportka tile, the quick-bet button's label ("VSADIT … KČ") doesn't fit. On a small screen the words wrap or the button collapses to a sliver. The label should stay whole on one line, shrinking if needed, like the lottery detail's quick-bet button.

MelveDorButton currently renders through AppButton, passing onClick, buttonText, modifier and the chosen buttonColors. Its text keeps a fixed size, so when the tile is only half a narrow screen wide, a longer amount pushes "KČ" onto a second line that the tile then cuts off. The lottery detail's quick-bet button already handles this with AppAutoSizeButton, which keeps one line and shrinks the text to fit. Reusing it keeps both quick-bet buttons consistent and avoids a local auto-size hack or a hard-coded smaller font that would look cramped on wide tiles. The parameters are the same, so the call only swaps the function and import, with a short comment saying why.

The start test should pin this down. It should look up the button's semantics node by its text, for example "VSADIT 100 KČ" with a larger stub amount, and check that the text layout has exactly one line. It should also check that the button's height matches the label's height, so the label isn't clipped. A separate test on a w320dp-h470dp screen should cover the narrow tile.